The quote-refresh method in ToTradeFragment names its parameter mDataList and its loop variable minfo. The m prefix marks member fields, so a reader can take the argument for a field. I want the names to say what they hold, with no change in behaviour.

notifychange receives the latest quotes. For each product in the field mlist, it copies in the last price of every given product whose product id matches. Because the inner loop does not break, the last match wins. The method does nothing when mlist or the argument is null. The trouble is naming. The parameter is called mDataList, which looks like a member field and sits right beside the real field mlist, and the loop variable minfo is hard to tell apart from info. I'll rename them to products and product. I'm not changing any logic, such as adding a break, because the last match wins now and that rule should stay exactly as it is.

The rename touches only local names, so callers need no change. They pass the list by position. Existing behaviour should still hold.